Several activities, including the keyboard screen and the text-styling screen, still explicitly cast every findViewById result to its concrete view type. These casts are redundant, because the lookup's return type is already inferred from the field or variable it is assigned to. They add clutter and make the onCreate methods harder to read. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In KeyBoardActivity's onCreate, each view lookup is cast explicitly: edi to EditText, child to RelativeLayout, ok and cancel to Button. TextActivity does the same for its SeekBars, AdView, RadioGroup, StrokeTextView, layouts and many buttons, including those in iniButton. findViewById is generic in the SDK level this project probably targets, so the target type is inferred from the assignment and the casts do nothing. I am dropping them rather than leaving them or changing the field types to plain View, because the fields are used through type-specific methods such as setGravity, setTextSize and setMax. Keeping the concrete field types and letting inference supply the return type keeps that working. One thing I still need to check is that compileSdk is at least the level where findViewById became generic; otherwise the bare assignments won't compile.

The order of statements stays exactly the same. That matters because the comments say child has to be looked up before keyboard() runs, and iniButton has to run after exok, btn_color and btn_colors are assigned. A mismatched view type in a layout would still fail with a ClassCastException, just as it does today. There is no new behaviour to test beyond a successful build and both screens opening normally.